Kotlin callers check a send outcome through a function call, `messageResult.isSuccessful()`, while other Kotlin code already reads `result.isSuccessful` as a property. The result type should expose success in one idiomatic form, so that the SMS send paths all read it the same way.

Both send paths in `SmsSender` call `checkSendable` first. They go on to `SmsManager.getDefault()` only when `messageResult.isSuccessful()` holds, once for the single text and once for the multipart text. The data class `MessageResult` has a property named `successful`. The helper that raises the access notification reads `result.isSuccessful` as a property. So the same result type is reached two ways. I am renaming the constructor property to `isSuccessful`. In Kotlin that is read as a property, and Java still gets the getter `isSuccessful()`. That seems better than keeping an extra method beside a field.

What else has to change: every Kotlin call site drops the parentheses. That includes both checks here and the one in `SmsSendMessageHandler`. I will also make that handler `internal`, to match `SmsSender`. Any place that passes `successful =` by name will probably need a look. A test should pin down that a failed `checkSendable` never reaches `SmsManager`. It should also pin down that the default value is still true.